On the find-car map screen there are two problems. First, when a user picks a province and city in the location dialog, the address text updates but the map does not move to the chosen place. It only re-applies the zoom level, so the user keeps looking at the old area. Second, some truck markers show the wrong icon. Certain fully loaded long trucks use the van icon. For high-sided trucks, the half-loaded and fully loaded icons are swapped. Users read load status and truck type from these icons, so both problems need fixing.

In the dialog's confirm handler, the code sets the start address text and sets isAutoBound. It then builds a LatLng from mProvince's latitude and longitude, but never uses it. Instead it calls aMap.moveCamera with CameraUpdateFactory.zoomTo(zoom), so the camera stays centered wherever it was. The fix is to move the camera to the LatLng the code already builds, using CameraUpdateFactory.changeLatLng(latLng). That recenters the map and leaves the current zoom as it is. I could combine position and zoom with newLatLngZoom. But the old call only reasserted the existing zoom, so keeping the user's zoom and only panning is the smaller change. It also keeps whatever zoom the user last set.

The marker-building code is a long chain keyed on getTruckType and getLoadStatus. Each type picks a red, middle, or full icon from R.mipmap. In two branches, the final else for a fully loaded truck points to mian_bao_che_man. The neighbouring cases in those branches all use len_chang_che variants. One of those branches is for bao_weng_che, and the other is the type checked just before it. So the full case should be len_chang_che_man, matching the bao_weng_che branch, which already uses that icon. This looks like a copy-paste slip rather than a deliberate choice, because the icon family changes only in the last case.

In the gao_lan_che branch, the half_empty check assigns gao_lan_che_man, and the fallback assigns gao_lan_che_zhong. Every other branch uses _zhong for half-empty and _man for full, so these two are simply swapped, and I'll exchange them. The empty case stays gao_lan_che_hong. Because the fallback else catches any status that is neither empty nor half_empty, an unexpected status string will now show as full. That matches how the other branches behave.

No other code needs to change, and the resources involved are all referenced elsewhere in this same method, so they probably exist. To test, select a province in the dialog and check that the map recenters on its coordinates while keeping the zoom. Then, for each affected truck type and each load status, check that the marker option gets the expected mipmap. Pay particular attention to full versus half-empty for gao_lan_che, and to the full case in the two long-truck branches.